The login screen's menu has an "Internet" entry that opens a network check, and "Iniciar Teste" there tries each host the app depends on. Nothing covers this path today, so a regression could go unnoticed: a host that cannot be reached might stop the check, drop its row or lose its error text. I want the login tests to also show that, when every host is unreachable, the check still reaches its end, reports each host with its own failure message, and ends with a network error summary. The test must not depend on the machine's real internet access.

The login test class currently covers a correct login, a wrong password and an empty field. It does not touch the login menu. I plan one more test in the same style. It opens the login, taps the "Internet" row in the login's recycler view, waits for VerificacaoStatusRedeActivity to start, and presses the first card action, which is "Iniciar Teste".

The hard part is making every host fail in the same way on any machine. Real hosts would make the result depend on the network. So I open a ServerSocket on port 0, note the port, close it, and set the host setting system property to plain http on 127.0.0.1 at that port. Each redirected host then gets a connection refusal right away instead of hanging until a timeout.

One host probably does not go through that setting. It seems to be stored as a bare name with no scheme, so building its URL fails before any connection. Its row should carry "no protocol: jsonplaceholder.typicode.com". I check for that text alongside "Connection refused" rather than pretend every row fails the same way. That also shows a malformed host is reported and the check goes on.

The end of the check is signalled by the bottom layout becoming visible, so I wait for that and not for a fixed delay. Then I expect six items in the adapter and a bottom title that starts with "Erro de Rede". I only check the prefix, since the rest of the title may vary. Robolectric may not bind rows that are off screen, so before reading the row texts I lay out the recycler view at a height of 1920 to make sure all six are drawn. The test leaves the system property set when it finishes, and whether teardown clears it still needs a look so it does not leak into other tests. The class Javadoc should also mention that the menu's network check reports every host.